The meeting-call test reads the meeting name straight from the activity's data binding and clicks the join button through a bare view lookup. It should check and act only through what a user actually sees, so that it fails if the name or button is missing or hidden.

Right now the test asserts the title by reaching into call.dataBinding.tvMeetingName. That ties it to how MeetingCallActivity wires its binding rather than to what is on screen. Joining goes through tap on call.findViewById(R.id.btn_join), which probably clicks the view whether or not it is visible. So the test could pass with a hidden title or an unreachable button. The sibling meeting tests (start class, add meeting, join, join by number) share the same habit, so I am moving all of them to a shared set of TestServer helpers, of which this file uses two. The first, press, takes a root (activity or view) and an id. The second, shownText, returns a view's text. I intend both to refuse views that are not displayed, though that still needs checking in TestServer itself.

I prefer id-based helpers over keeping the dataBinding access. Looking views up by id from the activity is how the other tests already reach views, and it frees the test from the binding class. The test should still pin down that 黄主任发起的急会诊 is the shown meeting name, that pressing join starts LiveActivity, and that the invitee's mmember row for meeting 991 ends with in_room 1. The tap import goes away here because nothing in this file uses it any more.